The journey pay screen and the other journey screens no longer build, because they still call date and network helper names that the shared utility classes no longer expose. Move them onto the current helper names so the trip-duration calculation and the network checks keep working as before.

In JourneyPayActivity, durationMinutes comes from parsing the journey's end and start times with the pattern "yyyy-MM-dd HH:mm:ss". It subtracts the two, converts the result to minutes and adds one. If either time is null, the value stays 0. If parsing throws ParseException, the value becomes 999. The parse call goes through DateUtils.toMillis, and that name is probably gone or being renamed. JourneyAdapter and JourneyActivity make the same call, and JourneyActivity also uses NetworkUtils.isConnected. I point all of them at DateUtils.parseMillis and NetworkUtils.isNetworkAvailable. The arithmetic and fallbacks stay exactly as they are.

I swap the call rather than add a local wrapper because that is the smallest change. Before relying on parseMillis, I still need to check that it throws ParseException with the same signature, or the catch blocks will fail to compile. I should also confirm that it returns a long and parses in the same time zone. A test should pin the duration for a known start and end pair, the 0 result when a time is null, and the 999 fallback for a malformed time string.